The sponsor "mine" screen controller (ZizhurenMineCtrl) still opens its pages through the old in-house Router with its navigate() call, the PageLauncher helpers, and AppContext2 for resources. The other screens being moved in this effort, such as MinePageCtrl, UrlRouter and ApplyDetailCtrl, are going onto ARouter. Keeping this controller on the old path leaves two routing mechanisms in play for the same /thor/... routes and blocks retiring the old classes. Every button on this screen should keep opening the same destination with the same extras, using the same router and helpers as the rest of the app.

Right now ZizhurenMineCtrl reaches its destinations in three ways. Most buttons call Router.getInstance().build(path), chain put(key, value) for extras, and finish with navigate(). A few go through static PageLauncher helpers: openGoodNews, openPublicity, openPlanDetail and openCreatePlan. The donation branch calls navigateForResult with request code 1. The scroll listener colours the status bar with AppContext2.getContext() and reads the screen width from AppContext.getActivity(), so one small block uses two context holders.

The need is consistency, not a behaviour change. The files moving alongside this one, MinePageCtrl and UrlRouter, now call ARouter.getInstance().build(...).navigation(), and MinePageCtrl has already moved from PageLauncher to ProfileNavigator. While this controller imports the old Router and PageLauncher, those classes can't be removed, and route handling is split between two mechanisms. This controller also stands out for calling navigate() rather than navigation(), which suggests it was never brought in line with the others.

I'll handle it the same way the sibling controllers do. I'll import com.alibaba.android.arouter.launcher.ARouter instead of unnamed.Router, swap each terminal navigate() for navigation(), and send the helper calls through ProfileNavigator under the same method names and arguments. For resources I'll use AppContext.getContext() in place of AppContext2, so the scroll listener depends on one holder. I could add a local wrapper around routing for this file, but that would just bring back the indirection the other files are dropping, so I'll follow their direct style.

Every route string stays exactly as it is, including "/zizhuren/applyAudit", which has no "/thor" prefix unlike the others. The extra keys also stay the same: collectionStatus, type, reviewerStatus, collectionSubType, subjectId, name, avatar, subType, introduce, planName, collectionId, foundationId, foundationName and id. I'll keep the conditions that pick a route unchanged too. That covers getSubjectStatus() equal to "1" for the plan invite, getPledgeCount() equal to "1" choosing publicity over applyMember, and getDonationWay() equal to "1" choosing the donate page over toFoundation.

Some things still need a check. I'm leaving the put(...) chaining and navigateForResult(ActivityUtils.getActivity(view), 1) as they are. The sibling files use withString/withBoolean/withInt and navigation(activity, requestCode), so I need to confirm that the postcard ARouter returns accepts put and navigateForResult. If it doesn't, those calls need converting before this compiles. I also need to confirm that ProfileNavigator exposes openGoodNews, openPublicity, openPlanDetail and openCreatePlan with the same signatures. After the swap AppContext ends up imported twice. Java tolerates that, but I'll tidy it. The other consumers of Router, PageLauncher and AppContext2 across the project need the same treatment before those classes can go.

A test should pin down, for each click handler, the path built and the extras attached, so any drift in a key or value shows up. The branch choices need checks on both sides: subject status "1" versus anything else, pledge count "1" versus not, and donation way "1" versus the foundation fallback. The foundation fallback should still request a result with code 1. The status bar should switch to colorPrimary once scrollY reaches 0.35 of the screen width and stay transparent below that.